The IFC engine-loading test only recognises wall objects whose scene name begins exactly with "[type: Wall - label:". When the type text in an object's name is something other than "Wall", the test finds no walls and fails, even though the model loads correctly. Walls should be found by their label, whatever the type text says.

Right now collectWalls keeps a spatial only if its name starts with the WALL prefix "[type: Wall - label:". It then walks up to the enclosing node named "Wall" and keys the map by everything after that prefix, minus the closing bracket. That ties the test to the literal text "Wall" in the type part of the name. The type text probably comes from however the engine renders the IFC type, and it need not be "Wall". The labels in the test model are stable, though: the walls are all labelled starting with "Mur".

So I key on the label instead. The name must still start with "[type: " and must contain " - label:Mur ". The key is taken from just after " - label:", which is 9 characters, up to the final bracket. That gives the same keys as before, such as "Mur …". I'm not using a broader pattern like any "label:", because other objects would match and then the walk up to "Wall" could climb past the root. The parent walk itself stays the same. I also document the name format on the constant. The assertions should still pin each wall's placement by its label.